The error-mapping lookups are reached through a different method name in almost every class that uses them: one name for listing the codes, another for the SQLState and another for the message key. The same operation should be reached by one name everywhere, so the helpers stay in step and are easy to follow.

Right now SqlErrors lists condition codes with ErrorMappings.getKeys(). It gets the SQLState with lookupSqlState and the message key with lookupValue before calling ErrorTextTable.getErrorText. ErrorFactory and JDBC do the same three jobs through other names: getErrorCodes, getAllSQLCodes, getErrorMessage, getSQLSTATE, getErrorState and getTextId. I am settling on one set, getCodes, sqlStateFor and mapCode, and pointing every caller at it. Each caller keeps its own behaviour. SqlErrors still starts from "HY000" and keeps it if the lookup throws, and its message path still goes through its catch. In ErrorFactory, messageFor now holds the mapped value as an int rather than a String and looks the text up through ErrorTextLoader.getErrorText.

I am also renaming fromLatin1Bytes in SqlErrors to bytesToString. Its doc comment still calls it the inverse of toLatin1Bytes, and that pairing now reads less clearly, so the comment probably needs a look. Every caller of the old name has to be updated or the build breaks. The same goes for any code still calling the old ErrorMappings names. A test should check three things. A known code maps to its SQLState. An unknown code falls back to "HY000". The error table printer still emits one entry per code that getCodes returns.